The chat-room callbacks and module persist fields through ChatRoomInfoDao.Properties by reading an unclear field named Ddg. Queries in the module use opaque calls such as Kd, pHb, a, tIb and C on types like k.c.b.a_2. The code is hard to read and does not line up with the greenDAO Property and QueryBuilder API it is built on. The chat-room code should use the library's own readable names, so that the column being written and the query being run are obvious. Room behaviour must stay the same.

MemberStatusCallback handles four member operations. For op 1 through 4 it sets or clears flag 1 or flag 128 on iMemberStatus through ConvertUtil.setFlag, and it writes the new value to the cached ChatRoomInfo. It then calls ChatRoomModule.updateRoomLongField with ChatRoomInfoDao.Properties.IMemberStatus.Ddg as the column. The Ddg member is the Property's column-name string, but nothing in the name says so. The same pattern appears in RoomOptCallback, RoomNameCallback, JoinPermissionCallback, JoinPasswordCallback, both head-image callbacks and several ChatRoomModule methods. In all of them a ContentValues key or column argument is taken from Ddg. queryChatRoomInfo spells out a plain greenDAO lookup the same way: an eq condition, queryBuilder, where, then unique.

The fix is to use greenDAO's real names throughout. Each Ddg becomes Property.columnName. The query types become AbstractDao, WhereCondition and QueryBuilder, using eq, queryBuilder, where and unique. The batch C call becomes insertOrReplaceInTx. I considered wrapping the column names in local constants instead, but that only hides the unclear name in a new spot. Using the library's public field keeps the schema defined in one place. In this file the change is limited to the four column arguments. The flag values, the null checks on getChatRoomInfo and the order of updating the cache before the row all stay exactly as they are.

More has to move with this change. ChatRoomModule needs the greenDAO imports, and the ModBigRoomInfoReq and ModBigRoomMemberStatusReq imports move to the model package. Other callers that still use Ddg or the short query methods probably need the same renaming, and I still need to check for them. A test should confirm that each op stores the expected iMemberStatus bits in the row keyed by columnName. It should also confirm that queryChatRoomInfo still returns the single matching room, and null when the room is absent.